The boolean field `touched` on CircleProgressView is misleading. It has nothing to do with touch input. It records whether the view is currently attached to a window, and `setColor` reads it to decide whether to redraw. The field should be renamed so that its purpose is clear to anyone reading or setting it.

Right now `touched` is set to true in `onAttachedToWindow` and to false in `onDetachedFromWindow`, before the super call. `setColor` stores the new color and calls `invalidate()` only when the flag is true. Every use of the field is about window attachment, but the name suggests touch handling. A reader could easily think the redraw waits on a user gesture. Renaming it to `attached` makes the guard in `setColor` explain itself. I'm keeping it a plain public field because other code writes to it directly, and switching to `isAttachedToWindow()` would mean a larger behavioral review.

The field is public, so every external writer has to be renamed in the same step. MusicLayoutBuilder initializes it to false right after constructing the view, and that line needs updating. I should also search the rest of the project for other references to `touched` on this class. Behavior is unchanged, so the checks are simple: the project compiles, and a color change still redraws only while the view is attached.